GZIP decompression loses line breaks. When compressed data holds text spanning several lines, the decompressed string comes back with every line run together. The round trip should give back the exact original text, newlines included, so that multi-line content survives compression.

Right now `decompress` wraps the GZIP stream in a UTF-8 `BufferedReader` and loops on `readLine`, appending each line to a `StringBuilder` through the mutable `count` variable. `readLine` strips the terminator, and nothing puts it back, so "a\nb" decompresses to "ab". The existing comment even admits this. Appending a "\n" after each line would be the obvious patch. But that adds a trailing newline the input may not have had, and it turns "\r\n" into "\n". Reading the whole stream with `readText` inside the same `use` block keeps the content byte-for-byte as decoded, so I can drop `count` and the loop.

The empty-input path still returns null. The non-GZIP branch still decodes the raw bytes as UTF-8 and is unaffected. A test should round-trip text with "\n", "\r\n", a trailing newline and no trailing newline, and check that each comes back exactly equal.